The feed detail screen's click listener does not build. Several local variables that hold the like sheet's and the post dialog's companion objects are declared with the fragment class as their type, which the companion object does not satisfy. The comment dialog also reads the activity's comment permission in a way that does not compile. The feed navigation listener has the same companion problem. I want both listeners to build again without any change in behaviour: the likes sheet opens only for a positive like count, and the post dialog still gets the activity's comment permission.

In FeedDetailClickListener, the likes branch sets `companion` and `companion2` to `LikesBottomSheetFragment.Companion` but declares them as `LikesBottomSheetFragment`. The comment branch does the same with `companion3` and `companion4` and `PostDialogFragment`. A companion object is its own nested type, not an instance of the fragment, so each assignment is a type error. The comment branch also reads `activity.canComment` straight off the activity. That probably fails because the property is not exposed as a public field, and `isAllowedComment()` is the accessor Java can reach.

I considered deleting the four locals, since nothing reads them: the calls go through the static `newInstance` and the `TAG` constant. But FeedNavClickListener has the same pattern in four places, and I want the two listeners to look alike. So I only correct the declared type to `LikesBottomSheetFragment.Companion` and `PostDialogFragment.Companion`. That is the smallest change that compiles, and it makes no difference at runtime. For the permission, I switch to `activity.isAllowedComment()` and pass the result into `PostDialogFragment.newInstance` where `canComment` went before.

Everything else stays as it is. The `likeCount.intValue() > 0` guard is unchanged, and `Intrinsics.checkNotNull(itemId)` still runs before the likes sheet is built. In the comment branch, `postId` can still be null and `position` still falls back to 0. FeedNavClickListener gets the same type fix in both of its like branches. Other listeners or callers that declare companions this way, or read `canComment` directly, still need a look. A test should check that the project compiles, that a click with zero likes shows nothing, and that a positive count shows the sheet under `LikesBottomSheetFragment.TAG`. It should also check that the post dialog opens under `PostDialogFragment.TAG` with the activity's current comment permission.